The search history click handler still treats each history entry as an untyped object and casts it to a raw Map before reading the start and end stations. This produces raw-type warnings and reads poorly. The code should rely on proper generic types so these redundant casts disappear, without any change in behaviour.

In SearchItemClickListener.onItemClick, I look up activity.historyList at the clicked id, cast the entry to a raw Map, and read "startStation" and "endStation". If a value is non-null, I put its string form into startStationInput, and the same pattern applies to the end station. The cast is needed only if the list's declared element type is not a map. If historyList in SearchActivity is declared as a list of maps, then get() already returns a Map and the cast does nothing. I should check that declaration before relying on it. I am also cleaning up similar unneeded casts elsewhere in the project, such as the List<String> from toPinyinInitials and the inflate result.

Removing the cast also makes the java.util.Map import unused, so I delete it. The null checks and the (int) id index stay exactly as they are, so entries with a missing station behave the same. A test only needs to confirm that clicking a history row still fills both inputs, and still handles an entry that has no start station.